The comments in the additional-findings binding class refer to methods by short letters (l, C, w) that match no method in the class. Readers can't tell which method a comment means. The comments should name the real methods so the flag handling can be followed.

The class header says l only clears the dirty flag and C always reports no change. The comment in invalidateAll says w and l see a consistent value, and that w keeps returning true until l resets the flag. No methods in the class carry those names. From the described behaviour, the letters probably stand for executeBindings, onFieldChange and hasPendingBindings. The related binding classes are getting the same treatment, with y meaning invalidateAll, so I'll use the same mapping here to keep the wording consistent across them.

This is a comment-only edit. The synchronized block, the mDirtyFlags = 1L assignment and the requestRebind call stay exactly as they are. I'm replacing each stray letter with the real method name rather than rewriting the comments, because the explanations themselves are still accurate. Since behaviour doesn't change, there's nothing new for a test to check. I still need to search the rest of this file for any other stray single-letter references.